When two image positions differ equally in x and y, and that difference is larger than the z difference, the dominant-axis choice falls to z. That is misleading, since z barely varies. Such an x-y tie above z should resolve to x. A tie involving z should still go to z.

Today dominantAxis in ImagePositionComparator returns 0 only when d1 is strictly greater than both d2 and d3, and returns 1 only when d2 is strictly greater than both others. Every other case falls through to axis 2. So with differences (2, 2, 1), neither strict test passes and the comparator sorts on z, the axis that moved least. The sibling comparators, findDominantAxis in AbstractSliceComparator and the one in ImagePositionPatientSimpleDicomInformationComparator, use the same strict pattern and need the same fix so that all three agree.

The smallest fix is to relax only the x test to d1 >= d2 while keeping d1 > d3 strict. That way an x-y tie above z picks x, and any tie with z still goes to z. The y branch keeps its strict d2 > d1, which is consistent because equal x and y is now caught by the x branch. Identical positions still yield axis 2, so compare still returns 0. I also need to update the javadoc, which currently claims that (2, 2, 1) gives axis 2.

Tests should cover (2, 2, 1) giving axis 0, (2, 1, 2) and (1, 2, 2) both giving axis 2, equal positions giving axis 2, and a case like (0, 5, 2) still giving axis 1.